Toast notifications across the dialogs get their display time as a hand-written number cast to short, (short) 1500, at every call. The same literal is copied into dozens of success and error messages in the modify dialogs, including the competitor-in-event dialog that handles weapon class and entry-fee payments. Nothing says what the number means, and changing how long toasts stay on screen means editing every call. Callers should ask for a toast of a named standard length instead, so the timing is defined once and reads clearly.

Right now every notification in this dialog calls ToastMessage.showToastMessage with a message and (short) 1500. That covers the weapon-class update, the failure when the competitor's metrics cannot be created, adding and changing payments, and deleting the entry-fee payment. The cast is there only because the method takes a short. The reader has to guess the unit and whether 1500 is meant to match other dialogs. The other dialogs repeat the same literal, so the duration is a convention that nothing enforces.

The problem is duplication, not wrong behaviour. Nothing ties the value to a meaning. Someone tuning one dialog could pick 1400 or 2000 and the toasts would slowly drift apart. I want the duration named once, on ToastMessage, and I want callers to refer to it as ToastMessage.LENGTH_LONG. A named constant on the class that owns the method keeps the signature as it is and keeps the change mechanical. A helper overload without the duration would hide whether a message is short or long. An application-wide config value would be heavier than this needs. Putting the constant next to showToastMessage and showToastWarning also leaves room for a shorter variant later without changing the call pattern. I still need to look at how ToastMessage declares its duration parameter, so the constant has the matching type and no cast is left at call sites.

The edge cases are about keeping behaviour. I want LENGTH_LONG to carry the value the call sites use today. If its value differs, every toast in the application changes length at once. The order of close and toast stays as it is in each branch: the failed weapon-class update still closes shlCompetitionDescModify before the toast and then returns. I am only replacing the argument, not touching parentNeedRefresh or the payment logic around it. showToastWarning takes the same duration parameter, so its calls should use the constant too, as in the run-range counter dialog.

The same replacement has to happen wherever the literal appears: the club, event type, shooting range, run-range counter, event template type, range configuration template, range feature type, app function type, user role permission, and PK-indicator dialogs, plus the protest dialog that updates a club. I should search the whole project for "(short) 1500" and "(short)1500", with both spacings, so no call is missed. I should also check for other durations, which would need their own named length and not be folded into this one.

There is little logic to test. A test or a quick assertion should pin down that ToastMessage.LENGTH_LONG equals the duration the dialogs used before. A search that finds no remaining numeric duration passed to showToastMessage or showToastWarning confirms the cleanup. Manually, I would check that a success and a failure toast in this dialog still appear and disappear on the same timing as before.